The event detail screen shows the review count from only the feedback pages loaded so far, so "2 reviews" can appear when more exist. When another page is available, the count should read "2+ reviews". The summary should also stay correct after loading further pages.

In onFeedbackLoaded, the presenter refreshes the average block only when the loaded page carries a non-null averageRate. It formats the count with event_detail_feedback_total using feedback.size(). That size counts only the items fetched so far. When a full page comes back, more probably exists, yet the label reads as a final total. A later page that arrives without an average also leaves the summary unchanged, so the count stays stale after "load more".

I'll keep the last known average in a presenter field. I'll refresh the average, the stars and the count on every successful load, not only when the page has an average. I'll pass the count as a string with a "+" suffix when loaded.size() equals feedbackPageSize. That is the same condition that shows the load-more button. It needs no new string resource, assuming the format takes the argument as a string; I'll check that. The parameter gets renamed so it doesn't shadow the field. The fragment test should check "2+ reviews" after the first page and "3 reviews" after the load-more click exhausts the list.